The settings and action-row views are hard to read. Parameters have placeholder or misleading names: onLayout takes "arg0", setLabel takes "aboutText", setUrl takes "privacyPolicyUrl", and setMarketApp takes "appName" even though it receives a package. Some intents sit in one-off locals that add nothing. The code should say what it means, with no change in behaviour, so later work on these screens is easier.

ViewAction is a general row widget, but its setters are named after the first places they were used. setLabel(aboutText) and setUrl(privacyPolicyUrl) suggest only the about and privacy rows can use them. setMarketApp(appName) stores a value that MainActivity.openPlayStore gets as actionTarget, which is probably a package name, not a display name. onLayout's first boolean is the standard "changed" flag, and calling it arg0 hides what the early return checks. I'm renaming these to label, url, packageName and changed. The action-type 1 branch builds an Intent in a local only to pass it straight to startActivity, so I'm inlining it. I'm not adding a helper, because nothing repeats enough to need one.

The same cleanup runs through the neighbouring views so they read the same way. In ViewSettings, arg0 becomes v and changed, the cached rowCount locals go, and rows[0].layout uses 0 for the top instead of rowHeight * 0. SocialMediaButtons gets storeButton and instagramIntent, and ControlPanelS gets tab-button names plus R.string references in place of raw resource ids. Everything here is a rename or an inline. Layout maths, actionType values and dispatch order stay the same, so tests should pin down the unchanged behaviour: each action type starts the same target, and the row bounds are the same as before.